Updates to the cast player state can run at the same time and overwrite each other. The code tries to serialize them by locking on the state object. That object is replaced on every update, so concurrent writers end up holding different locks. State changes need to be truly serialized.

In CastController, resetPlayerState, the CastStateMapper update path and updateRemoteState all wrap their work in synchronized(playerState). Each of those blocks then reassigns playerState to a new PlayerState instance. A thread that arrives after the reassignment locks the new object, while another thread may still be inside the block holding the old one. Two read-modify-write sequences can therefore interleave, and one update is lost. In resetPlayerState the reset of playlistStateAggregator is also inside that block. Synchronizing on a mutable var is the root problem. PlayerState is probably an immutable data value, so locking on it was never meaningful.

My fix is a dedicated, never-reassigned lock object held in a private val, used by all three blocks. A @Volatile or atomic reference alone would not serve, because update(playerState) is a compute-then-write step, and the aggregator reset has to happen under the same guard.

The emit in updateRemoteState stays outside the lock, so listener callbacks don't run while it is held. It reads playerState after the lock is released, so it could still emit a newer state. The playerState getter is also read without the lock.

A useful test fires many concurrent updateRemoteState calls that each increment a counter-like field and asserts that none are lost.